Several activities' dialog code is hard to read. It passes bare magic numbers where named framework values exist, such as a raw 0 for a transparent background, a raw indicator mode and a raw text-size unit. It also uses unclear local names like `show` for the dialog returned by the builder. These should be cleaned up so the code states its intent directly, with no change in what users see.

In MbExchangeActivity the exchange-code dialog is built with `builder.show()`, and the result goes into a local named `show`. That name reads like a verb, not the dialog object, and it appears at every later use: the confirm button's dismiss, `setCanceledOnTouchOutside(true)` and `getWindow()`. The window background is set with `new ColorDrawable(0)`. That works only because color int 0 is fully transparent, and a reader has to know or infer that. I'll rename the local to `dialog` and pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`. The value is the same 0, so behaviour is unchanged.

The same cleanup applies in the sibling activities, which follow the same pattern. There, `setMode(2)` becomes `LinePagerIndicator.MODE_EXACTLY`, and `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`. I'm using the named constants rather than keeping the numbers with explanatory comments, because comments can drift while constants cannot. Once the names carry the meaning, the comments that only explained the number can be trimmed. The inner `onClick(View view)` parameter shadows the outer `view`, but that is harmless here. There is nothing new to test; a manual check that the dialog still looks and dismisses the same is enough.